Several tab fragments that extend BaseFragmentTwo each carry their own private copy of the same "close the loading dialog from a background network callback" logic. These copies differ slightly and have to be kept in sync by hand. The behaviour should live in one shared place so every tab dismisses its dialog the same way.

Right now ConstellationNameFragment has a private dismissDialog() that posts to the UI thread through ThreadUtils.runOnUiThread. It dismisses mDialog only when getActivity() is non-null. It calls this from the OkHttp onFailure callback and from the non-success branch of onResponse. PhoneticMeaningFragment, NamingChineseCultureFragment, ComprehensiveCommentFragment and ZhouyiDiagramsFragment each have their own copy. Some use an anonymous Runnable, and one uses an early return instead of the if, but they all behave the same.

I'm adding a protected dismissOnUiThread(Dialog) to BaseFragmentTwo that keeps the same null-activity guard. Each fragment passes mDialog, so the base class never has to know about a field it doesn't own. Then I delete every private copy and change the call sites. The success path still dismisses inline inside its own UI-thread block, so I leave it alone. A test should check that a failure callback arriving after the fragment is detached does not call dismiss, and that a failure while the fragment is attached does.